The mobile home screen is out of step with the rest of the app. Series from continue-watching, search, section rows and the grids open as movies, because the screen does not recognise the list type the data actually carries. The full "see all" continue-watching view is loaded on its own and refreshes only when the profile changes, so it can disagree with the row on the main tab. The cards also look different on every tab. I want series to open the series screen everywhere, both continue-watching views to show the same list, and the shared card components used throughout.

Right now `HomeScreenMobile` keeps its own `watchingList` in remembered state. A `LaunchedEffect(profileId)` fills it through `RestorePendingMovieEffect`. Meanwhile `MobileRecommendationsContent` gets the same kind of data from `SessionManager.contentState`. So the main-tab row and the full-screen `MobileContinueAllView` come from two different loads. The full view reloads only when `profileId` changes, and the comment notes that `profileId` is read once per composition. After a `refreshKey` bump the row can update while the see-all list stays stale. Every place that routes a tap by list type compares it to "SERIES". The values in the data are probably lowercase "series", which would explain why series fall through to `onOpenMovie`.

I will put the home state in the profile home view model, `ProfileHomeViewModel`, in place of `SessionManager`. `HomeScreenMobile` will read `watchingList` from that view model's `contentState` and drop the separate restore effect. Both continue-watching views then read one source. Since both call `viewModel()` under the same owner, they should get the same instance, though I still need to confirm the owner. The view model's entry point is `reloadProfile`, not `loadSections`, and `MobileRecommendationsContent` calls it with the same reload flag it computes today. The sections arrive as triples of id, title and items, not as objects with named fields. The section row will read `first`, `second` and `third`, and the id still forms the LazyColumn key, so ids must stay unique. The state flows seem loosely typed, so I cast the collected values to the list shapes I expect. These casts are unchecked, so a change in the view model's element types will only show up at runtime.

For updates, `UpdateCheckCoroutine` will take the `MutableState` itself instead of a setter lambda. I keep a `remember`ed `updateState` and delegate `updateDto` to it, so the rest of the screen reads it the same way. It still runs under `LaunchedEffect(refreshKey, profileId)`.

For the cards, I replace the screen's own composables with the shared ones. `VodGridCard` goes in the continue-all grid, the movies and series grids and the search results. `PosterCard` goes in the continue-watching row and the section rows. `Ver_todosContent` becomes the see-all cell, and `FilterButton` sits next to the search bar. `VodGridCard` has no `isSeries` argument, so the series badge logic has to live inside it or disappear; I should check which. In search I pass `queryWords(searchQueryText)` as `searchTerms` so matches can be highlighted. The PLAYER tab will use `FilterScreen`, which takes the inverse of `fileExists`, so I pass `!fileExists`. That flag is easy to flip the wrong way. `SearchBarColor` and `SecondaryTextColor` stop being private because the shared components in the same package probably use them. The KDoc on `MobileRecommendationsContent` should name the new view model.

Every "SERIES" comparison becomes "series". That covers the continue-all grid, search results, the continue-watching row and the section rows, plus the comment describing the rule. Any item whose type is neither value still opens as a movie, as before.

Tests should check that a "series" entry calls `onOpenSeries` on each surface and anything else calls `onOpenMovie`. They should check that the see-all view shows exactly the view model's content after a refresh, not just after a profile change. Empty sections must still produce no row, section keys must not collide, and an update result written by `UpdateCheckCoroutine` must reach `updateDto`.